The generated data-binding classes, such as the content layout binding, use unclear method names for the standard binding lifecycle: invalidating, checking for pending work, setting a variable, executing bindings, reacting to field changes, and requesting a rebind. That makes them hard to read and to debug. These methods should carry the conventional descriptive names, and binding behaviour should stay exactly as it is.

Today this binding overrides `Cb`, `razV`, `SLQ`, `emsc` and `PgrR` from `rOpr`, and calls `LA2O` to schedule a rebind. From the bodies, `Cb` resets `dirtyFlags` and schedules a rebind. `razV` reports whether any flags are set. `SLQ` accepts only variable id 275. `emsc` reads and clears the flags under the lock and then applies them. `PgrR` always returns false. I want to rename them to `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange` and `requestRebind`, and change no logic. I am not renaming `LLHr` in this pass.

Because every override is marked `@Override`, the rename cannot be done in one class alone. The base classes, probably including `rOpr`, have to declare the new names. All sibling bindings have to move at the same time, or they fail to compile. That includes StatusListBinding, ContentSpaceBinding, CoinItemBinding3, HoldingSummaryBinding, ItemActionBinding and ItemRowLabelBinding. The `super.LA2O()` call in the setter and the constructor's call to `Cb` also have to follow the new names. A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. `setVariable(275, …)` returns true and any other id returns false. `executeBindings` clears the pending state.